On the search-by-number screen, tapping find several times quickly runs several stop fetches at once. Each finished search then reports its result, so results can arrive out of order and show stale or duplicate outcomes. Only the latest search should report its result.

Right now the find action sets findViewState to Loading and then launches a new coroutine in viewModelScope. That coroutine calls fetchAllStops().handleAction and, on success, goes on to onFetchStopsForSearchSuccess with the given mmtCode. Nothing ties one launch to the next, so a second find while the first is still running leaves both alive. Each one posts to the SingleLiveEvent, and the older search can land after the newer one, showing a result or error for a code the user has already replaced.

I'll keep a reference to the launched Job and cancel the previous one before launching again. That makes the newest search win, and it's simpler than comparing mmtCodes in the callbacks. Loading is still posted at once. Cancellation is cooperative, so this only works if fetchAllStops suspends in a way that can be cancelled; that needs a look. A test should start two finds back to back with a delayed fetch and check that only the second code's state is emitted.